The import dialog no longer builds on current Java releases. The dialog extends JDialog, and its package-private accessor for the model's icon type is named getType(). That clashes with the getType() that java.awt.Window has declared since Java 7, which returns Window.Type. I want the dialog to compile and behave exactly as before: the POI and VIRTUAL checks keep driving the file field, the scan handling and the value display. The inherited window-type accessor should stay untouched, so the Swing code that relies on it keeps working.

ImportDialog2 declares a package-private IconInfo getType() that simply returns model.getType(). Because the class extends JDialog, that method has the same signature as the public Window.getType(), which returns Window.Type. Java treats it as an override attempt. Both the incompatible return type and the weaker access are errors, so the class cannot compile against a JDK that has Window.getType(). Inside the dialog the accessor drives several decisions. The input panel skips the file label when the type is POI. updateFields treats POI as a scan. The validation step, and showValue, treat VIRTUAL or POI as a scan and skip the decimal formatting.

Renaming the accessor to getIconType() is the smallest fix, and it says what is actually returned. I could drop the wrapper and call model.getType() at every site. But the method is package-private on purpose, so other classes in the package probably call it, and a renamed accessor keeps that seam intact. Overriding Window.getType() and converting types is not possible, because the two return types are unrelated. Every call inside the class has to move to the new name. That includes the duplicated calls in the VIRTUAL or POI checks, since a missed call would now bind to Window.getType() and fail to compile, because a Window.Type cannot be compared against IconInfo.

Callers elsewhere in the package still need a look and probably need the same rename, because the old name would now resolve to the window type. A test should build a dialog whose model reports POI, VIRTUAL and some other type. It should confirm that getIconType() returns the model's value, that the file label appears only for non-POI types, and that the value display formats only when the type is neither POI nor VIRTUAL.